While a video plays in the hot video list, the phone dims and locks after its normal timeout, which interrupts watching. The screen should stay awake while this list is visible and in the foreground, and sleep normally once the list is hidden or paused.

Right now this fragment handles visibility only for playback. In onHiddenChanged, showing the fragment resumes the player if playerEngine.isActiveState(), and hiding it calls pausePlayback(). onPause pauses and saves elapsed play time. Nothing asks the window to keep the screen on, so the system timeout runs during playback. I'll tie FLAG_KEEP_SCREEN_ON on the activity's window to the same visibility events. I'll add it in onResume when the fragment is not hidden and in onHiddenChanged when it becomes visible. I'll clear it in onPause and when the fragment is hidden.

The flag belongs to the shared activity window, not to a view, so it must be cleared on every exit path. Otherwise sibling fragments would inherit it. onResume checks isHidden because a hidden fragment is still resumed along with its activity. Calls go through activity?.window so a detached fragment is a no-op. A test should check the flag is set after resume while visible, and cleared after hide and after pause.